After you leave a tool's support conversation and go back through the support, product-detail and home screens, those screens still stay subscribed to the background notification service. Screens the user has left keep getting notification callbacks and stay held in memory. Once a screen is left, it should stop listening, and the existing ticket-support test should check that it does.

The ticket support test ends with SupportKit.leaveConversation and checks nothing about what happens as the user keeps going back. The ticket support fragment and the product detail fragment probably register with the activity's BackgroundNotificationService when they appear, and they probably never unregister when their views go away. So the service's listener list keeps references to dead fragments. The fix belongs in those fragments' teardown, on the view-destruction path, so that leaving a screen removes it from the service. The share-file support fragment needs the same fix.

To pin this down, I extend the test. It presses back three times and waits for nav_support, then nav_product_details, then nav_home. Then it reads the service's private "listeners" field through ReflectionHelpers, since I don't want to widen the service's API just for a test. It waits until no entry is a ProductDetailFragment or a TicketSupportFragment. I use waitFor rather than an immediate assert because the back navigation and fragment teardown may finish asynchronously.